The point-of-sale screen has several problems. Fixed-amount taxes are being treated as percentage taxes. Scrolling a large catalogue never loads more than the first page. Products added to the cart arrive without a price. A custom item entered by hand loses its description and quantity on some fields. The POS screen also needs to use the shared checkout adapters now used elsewhere, in both grid and list modes. Edit mode still has to turn row editing on and off there. These bugs give wrong totals and incomplete carts at checkout, so they need fixing.

The fragment currently imports its grid and list checkout adapters from app.adapters and calls setEditingEnabled on both whenever edit mode changes. That happens in three places: turning edit mode on, turning it off, and the first-time path where an empty list shows "Add Item". The screen should use the shared adapters instead: ProductGridCheckoutAdapter and CheckoutAdapter in the adapters package. Their toggles are named setSelectionEnabled for the grid and setEditing for the list. I'll import them under the old local names GridCheckoutAdapter and ListCheckoutAdapter. That way the fields and the rest of the fragment stay as they are, and only the three toggle sites change. The touch-helper attach and detach logic next to them stays the same. The other callers that construct these adapters still need a look to make sure the constructors line up.

The tax bug is in how pendingTaxList gets split. The loop builds fixedAmountTaxList from models whose percentage equals "P", and "P" marks a percentage tax. So percentage taxes get added as flat amounts, and real fixed taxes are skipped. The fix is to invert the test: a fixed-amount tax is one whose percentage field is neither "P" nor empty. I exclude the empty string on purpose. A model with no type set should not be counted as a fixed charge. A test should feed a mix of "P", empty and other values and check that only the other values end up in the fixed list.

Pagination never triggers because productCount is reset to 0 right after dbHelper.close(). The line after isLoadMore = false checks offset < productCount and productCount > 50, so that check can never pass, and isLoadMore-driven paging is dead. Dropping the reset lets the count read earlier decide whether another page exists. I should check that productCount really holds the total for the current query at that point, and not a stale value from an earlier search. The searchText == "" guard still keeps paging off while searching.

When a product becomes a CartItem, the code copies product.taxRate into cartItem.taxRate and never sets a price, so the cart shows no amount. On this path the value carried in product.taxRate is probably the unit price. The intended fix assigns it to cartItem.price. The field naming here is unclear, so I'll check the model before relying on it, and a test should confirm the resulting cart line price.

For the custom item dialog, the model constructor gets many positional strings. Right after the price, two slots are left empty and the description goes into the third. Further along, one slot that should carry the quantity is empty, just before the "0". I'll put the trimmed description into the second position after the price as well as the third, so whichever field the display reads gets filled. I'll also put quantity.toString() into the later slot. Positional mistakes are easy here, so I'll compare each position with the constructor's parameter order.

For tests, I'll check that adding a custom item keeps its description and quantity. I'll also check that a catalogue of more than 50 products loads a second page, that edit mode toggles both adapters, and that the order total matches hand-computed fixed plus percentage taxes.